Tapping a Taste item in the home section always tries to open its linked URL, even when the item has no web page link. That differs from the View all list, where only items linked to a web page open anything. Home taps should behave the same way.

Today TasteBannerClickListener.onItemChildClick takes the tapped TasteBean and always passes its getLinkedContentUrl() to SectionItemOpener.openLink with the "web_taste" key. It never looks at getLinkedContentSource(). So an item that has no link, or whose source is something other than a web page, still tries to open a page, while the View all list opens only "webpage_url" items. The fix is to open only when "webpage_url".equals(item.getLinkedContentSource()). Putting the literal first means a null source simply opens nothing. I keep the check in the listener and leave openLink alone, because openLink probably serves other callers. StyleBannerClickListener has the same flaw and needs the same guard, and the class comment should state the rule.

The test should seed a Taste pick with a webpage_url source and a URL, leave the Style pick without a link, and tap each one. The linkless tap should leave the main screen on top. The linked tap should put a page on top whose "web_url" argument is that URL. The test must slide the pager to the tab before tapping, so I would move the slide logic out of ShopJobsTest.openSection into a helper that can be reused. The test should also restore the seeded homepage afterwards.